In the version 12 Realm migration, the transform that converts the old `_sails` string into per-sail fields names its lambda parameter `p`. That name says nothing, and every `contains` check for the seven sails repeats it, so the block is harder to read than it should be. Give the parameter a name that says what it holds. The migration's behaviour must not change at all, because existing user databases depend on it.

Inside `migrateToVersion12`, the transform reads `_sails` with `getString` and enters the `also` block only when the value is non-null. There it sets `sailSpinnaker` as a boolean based on whether the string contains `Sail.SPINNAKER.key`. Each of `sailGenoa`, `sailJib`, `sailStay`, `sailMain`, `sailBack` and `sailTop` gets 100 if its key appears in the string and 0 if not. After that, `_sails` is removed. The parameter is called `p`, which is cryptic in a block this long, and the comment already speaks of "_sails" rather than of `p`. I'll rename it to `sails`. I prefer that over `it` because an implicit `it` across seven statements reads no better. It also beats pulling the string into a local outside the `also`, which would mean reworking the null handling for no gain.

This is a rename only. The null check, the field names, the 100/0 values and the `contains` logic stay exactly as they are, and so do the schema additions and the `_sails` removal. Nothing outside the lambda refers to `p`, so no other code needs to change. I'm not aware of a migration test for this. If one gets written, it should check that a row whose `_sails` holds only the genoa key comes out with `sailGenoa` 100, the other percentage fields 0 and `sailSpinnaker` false. It should also check that a null `_sails` leaves the transform body unexecuted.